The setter for `incompleteText` on `Conversation` trims leading and trailing whitespace-like characters, but its local variables have opaque names such as `f` and `val1`. This makes the trimming logic hard to follow and review. The names should say what they mean, and behaviour must not change.

The setter walks the string from both ends. A state flag, currently called `f`, is 0 while the front is being trimmed and flips to 1 when the first character above ' ' is found. After that, `endAt` moves backward until a non-matching character sets `isEndAt`. The character being examined is held in `val1`. Both names force the reader to rely on the comment or trace the loop. I'll rename `f` to `trimSide` and `val1` to `ch`, and update the comment to match.

I'm deliberately not replacing the loop with Kotlin's `trim` or turning the flag into a boolean or enum. `trim` uses `isWhitespace`, which differs from the `<= ' '` comparison. Restructuring the loop risks subtle changes around empty strings and all-blank input. Since this is a pure rename, the existing behaviour for null, empty and all-space inputs should stay the same. An existing test, if any, should still pass as is.